In TYFollowLogic, the network-check paths copy mContext into a throwaway local variable before calling RSNetUtils.isNetworkConnected. The extra local is noise that hides the simple intent. The check should read the field directly, and the behaviour must not change at all.

Two places in TYFollowLogic guard a load behind RSNetUtils.isNetworkConnected. One is the path that resets hasLoad to false on no network so the next startLogic retries. The other, after the isLoading early return, calls mDelegate.onGetDataNoNet(false). Both first assign mContext to a local Context named context and use it exactly once. The local adds nothing. It is not final or captured by a lambda or inner class, and it is not reused later in either method, so passing mContext inline is equivalent. This is the same pattern as the redundant alias for mGiftEntity in PerformGiftVerticalLayout.onAnimationInEnd, which I am cleaning up alongside.

The only care point is to keep the surrounding logic untouched. That covers the hasLoad reset, the null check on mDelegate, and the onGetDataNoNet arguments. If the Context import becomes unused it would go too, but it is probably still used elsewhere in the class, so that needs a look. No new test is needed. Any existing test for the no-network callback should still pass unchanged.